Many activity Handlers check async task results against bare numbers (0, 1, 3) for success, cancel and out-of-service. The intent is hard to read and easy to get wrong. Result checks should use named constants so each case's meaning is clear at the call site.

In OpsReceivesDestActivity the Handler's handleMessage switches on msg.what, and the branch that parses the xmlResponse with GMemoryConnector.receiveAdd is labelled with a literal 0. Other activities do the same thing with 0 for success and 1 and 3 for closing the screen. The meaning of those numbers lives only in comments, such as "what 0 means the request finished". That invites drift if AsyncTaskManager's codes ever change. The constants TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE are referenced from AsyncTaskManager, so I'll use AsyncTaskManager.TASK_OK in place of the 0.

This activity needs an import of cn.co.alridor.smartGLINKSHIJI.net.AsyncTaskManager. It sits beside the existing GMemoryAsyncTaskManager import. The constants must be compile-time int constants for the case label to compile, and that still needs a check. TASK_OK should probably equal 0 so behaviour is unchanged. Every other Handler in the project using bare codes gets the same replacement. A test should send a message with what == TASK_OK and confirm the receiveAdd path runs.